The class chat room is still a placeholder. Opening a class's chat, either from a type 2 classes list through the chat room screen or inside the list's own container for type 3, should show the real room chat for that class's channel. It should work the same way as the chat on the class screen. Users expect one consistent chat for each class, wherever they open it.

Right now ClassesListFragment implements ChatRoomFragment.OnCloseListener and keeps a ChatRoomFragment field. In openChatRoom it makes the chat room root visible and builds a fresh ChatRoomFragment.newInstance(2, contact.channelId). It then sets itself as closeListener and places the fragment in the container through the activity's support fragment manager. The class screen and ChatRoomActivity now both host the room chat fragment from app.chat.room. If the list kept the older fragment, type 3 would show a different chat from the other two entry points. The simplest fix is to swap the type in place: the implemented interface, the field, and the factory call.

I could wrap the old fragment, or have the list launch ChatRoomActivity for type 3 as well. But type 3 is meant to open the chat inside this fragment's own container, so the swap is better. It only works if the room chat fragment keeps the same surface: a static newInstance(int, String), a public closeListener field, and a nested OnCloseListener whose callback this class already implements. I still need to confirm each of these. I also need to check whether anything else still refers to ChatRoomFragment, and update the doc comment on openChatRoom. The early return at the top of openChatRoom and the pendingAutoOpen flag stay as they are.

A test should check three things. Tapping a class in a type 3 list shows the room chat for that class's channelId in the container. Closing it reaches this fragment through the listener. A second open replaces the first fragment rather than stacking a new one on top.